Two features reach code paths the app never runs. Confirming "reset all" on the battery statistics screen should clear the tracked usage data and the selected device. A switch-active-device request from another app, through the external request receiver, should switch the active Bluetooth device. Both matter because they are advertised features that do nothing at the moment.

The battery reset callback (case 10) and the external-request switch (case 21) live only in DelegatingSupplierUnbuilt. The reset confirmation is built in ActionHandlerUnbuilt case 1. ActionHandler's own comment says case 2 is the only kind the app creates, so neither path can run. I'll move both cases, unchanged, into the switch in DelegatingSupplier. Then I'll add case 1 to ActionHandler, which fills in an InfoSheet with the reset title, message, a cancel button with no action, and a confirm button. Confirm runs a DelegatingSupplier with id 10, and the confirm button is coloured as destructive. Once moved, the Unbuilt copies and their imports go away. ExternalRequestReceiver's repository field also has to become a BluetoothCodecRepository so that switchActiveDevice accepts it. I still need to check that ids 10 and 21 don't collide with existing cases in DelegatingSupplier, and that callers create the sheet with ActionHandler id 1.

Case 21 skips the LE Audio check that case 5 makes before switching. I'm only moving it here, so whether it should share that check still needs a look. In case 10, selectedAddress is cleared at once, but the usage clear is launched in BluetoothUsageTracker.scope and may finish after invoke returns. Tests should check these things. Case 10 sets selectedAddress to null at once and starts the clear, and the test must not assume the clear is done. Case 21 passes the receiver's repository to switchActiveDevice. The sheet's confirm action is the id-10 supplier for the same fragment.